When key-values are added to several objects at once, a failure on one object is hidden if a later object succeeds, because only the last object's status is returned. Callers need to see the first failure so they can report it and not assume every object was updated.

Right now addKeyValuesToObjects loops over objectIdList and calls addKeyValueList for each id, overwriting requestStatus every time. It returns the status of the last object only. An early failure followed by a success reads as overall success, and the caller has no idea something went wrong. The fix is to check requestStatus.isRequestSuccess() after each call and return at once on the first failure. Collecting every failure would need a new return shape, and callers probably expect a single RequestStatus. Stopping early also means later objects are not touched after a failure. That is a behaviour change, and any caller that relied on best-effort processing of the whole list needs a look.

The javadoc @return has to say "first failure, else last status". An empty list still returns whatever requestStatus starts as before the loop, and I need to check that start value. Tests should cover three cases. A failure on the middle object returns that failure, and the objects after it are not processed. All-success returns the last status. A failure on the last object is returned.